The fill-attribute accessors in CellAttributes3 have names that do not say what they do. isFlag, isMergedState, getLevel and setFontSize actually handle fill visibility, pattern fills, fill type and texture tile mode, and callers across FillPanel and the shape writers read as if they dealt with fonts or merged cells. Rename these accessors so the code reads truthfully and later fill work is less error-prone. Behaviour must not change.

In FillPanel the setup code asks CellAttributes3.isFlag and !isMergedState for attribute set 268435479 and the current effect. It then reads getLevel into lookupResult, which later maps values outside -1..3 to -2. The texture branch calls setFontSize with 1 or 3, depending on flattenState. None of these names match their meaning. The "flag" is whether the fill is visible, the "merged state" is whether it is a pattern fill, the "level" is the fill type, and the "font size" is the tile mode. ShapeXmlWriter and ShapeWriter use the same accessors and others like them: getFillStyle, getAlignment, getHangingIndent, isWrapText and getBorderSide. A plain rename of the accessors in CellAttributes3 fixes the meaning in one place. Adding wrapper methods would leave two names for the same thing.

The arguments, the constants and the 1/3 mapping stay exactly as they are, so stored values do not change. Every caller has to move to the new names together: FillPanel, ShapeXmlWriter, ShapeWriter, and probably others that still need a look. The buffer's applyTo is being renamed to flushTo along with this. A test should check that fill type, visibility and tile mode round-trip the same before and after, including the out-of-range type case.